The black hole entity code has accumulated redundant or misleading bits, and they should go before more work lands on it. The non-flying branch has an if/else whose two arms do the same thing. The damage falloff hard-codes its band width as a multiple of the horizon radius, with a comment claiming that equals the real difference. The player-gravity loop fills a set that nothing ever reads. Gameplay behaviour should stay exactly the same. The falloff should follow the actual damage radius, so it stays correct if the ratio between damage radius and horizon ever changes.

In the tick logic for a hole that is not flying, the code checks isTemporary() and then calls method_18799 with the zero vector in both arms. The comment already says both kinds of non-flying hole have their velocity cleared every tick. I can collapse this to one unconditional call and keep the comment. In the player-gravity pass, the `applied` set of BlackHoleEntity is added to and never read. Deduplication comes only from handledPositions, which keys on rounded coordinates so server and client copies at the same spot are not applied twice. Removing `applied` changes nothing.

The damage falloff is the one spot with real content. maxDistFromHorizon is written as horizonRadius * 1.0, and the trailing comment claims that equals maxDamageRadius - horizonRadius. That holds only while maxDamageRadius is exactly twice the horizon, as the nearby comment says. Writing the actual difference makes the band follow whatever maxDamageRadius is. Under the current 2× relationship, horizon 2 at distance 3 still gives attenuation 0.5. The clamps to 0..1 stay.

One edge case is a zero difference, which would divide by zero. I should check how maxDamageRadius is derived so it stays strictly larger than the horizon. A test should pin the attenuation at a few distances for the current ratio, including the 0.5 example, so the refactor is provably behaviour-neutral. The renderer gets a similar cleanup: the arm0/arm1 temporaries are folded straight into b0/b1, keeping the same brightness formula.